The settings screen's click handler and its onResume have confusing local names. In onResume, the stored preference read under the "mode" key sits in a variable called `value`. The video directory is held in `statusPath`, even though it has nothing to do with statuses. The click handler also builds throwaway Bundle variables only to pass them straight to the analytics logger. Please tidy these names and temporaries so the code reads as what it does, with no change in behaviour.

In onResume I read the "mode" preference with a default of 0 and keep it in `value`. The condition `value == 1` chooses between the public Downloads path and the app path, and nothing in the name says what 1 means. The app path starts as a hard-coded string under external storage. It is replaced by the parent of `StorageUtils.getDir(DirType.video)` when that call returns non-null, but the variable holding that File is called `statusPath`, which suggests the wrong folder. I'll rename them to `mode` and `videoDir`. That matches the preference key and the DirType argument, and the existing comment about the fallback still reads correctly. I'm not introducing a named constant for mode 1 here. The same convention probably appears in SettingPathActivity's selectMode, so a shared constant would be a wider change than a rename.

In onClick, the path_container and about_container cases each allocate a Bundle in a local (`pathBundle`, `aboutBundle`) that is used exactly once. I'll inline `new Bundle()` into the AnalyticsLogger.logEvent calls. The event names stay as they are, and so does the order of openActivity before logging. This is purely a readability cleanup, part of a broader renaming pass. Nothing observable should change. A check worth keeping is that the path description shows the Downloads path when mode is 1, and otherwise shows the video directory's parent, or the fallback when getDir returns null. Click logging should still fire the same two event names.